Each call that waits for a chat to appear in the chat list registers an observer on the list forever and never removes it. The observer stays attached after its one-time callback has run, and even after the view model is gone. The result is leaked observers and leaked callbacks. Observers should detach once they have fired, and any still pending should be released when the view model is cleared.

Right now the method that refreshes the chat list and waits for chatId calls chatList.observeForever with a fresh CustomObserver. The comment says the callback runs at most once, on the first emission containing chatId, and later emissions are ignored. But nothing ever calls removeObserver. Every call leaves an observer attached to chatList for as long as the LiveData lives. That observer holds the callback, and probably whatever the callback captures.

I'll subclass CustomObserver inline and override onChanged. After super.onChanged, if its triggered flag is set, it removes itself from chatList. Using triggered this way assumes the flag is visible to a subclass and is set when the callback fires; I still need to check that in CustomObserver. I also keep every observer in a list so that onCleared can remove the ones that never fired, for example when chatId never shows up. onCleared walks over a copy of the list, so removing entries while iterating can't cause trouble. A test should confirm that chatList has no observers once the callback has fired, and none after onCleared when the callback never fired.